When a paint throws, for example because it is called without a graphics context, the game's later repaints should still happen and the menu should keep drawing. One failing paint must not freeze the screen for the rest of the session.

In the start test, the main menu canvas already holds its items: Arcade mode, Story mode, Profile, About, Options, High score, Quit. The test reads these through reflection. What it never checks is what happens after a paint goes wrong. If a paint run through the display's serial queue throws, the painting or serial machinery probably stops for good, and every later repaint is lost. That part of the code still needs a look to confirm it. The fix I want is for the failure to be contained and logged, so that painting goes on. I don't want every paint method guarded one by one.

To pin this down, the test calls Display.getDisplay(X.singleton).callSerially with a call to X.canvas.paint(null). A null Graphics makes that paint fail. Then the test reads GameDriver.drawnTexts() and asserts that "Story mode" is among the drawn texts. This only works if later menu paints still reach the driver after the failure. The assertion message is the drawn text itself, so a failure shows what was actually painted.